In the app test setup, the test gateway reports only its scenes and linkages to the test cloud. The real gateway also reports its devices and scene runs. Tests that check cloud-side device lists or scene-run history therefore see nothing. The test gateway should report these too, as the real one does.

AppTestBase starts one CloudServer and one GatewayServer on port 0 the first time it runs, then calls gateway.reportTo. That call takes two callbacks, one forwarding each scene to cloud.reportScene and one forwarding each linkage to cloud.reportLinkage, both under GatewayServer.GATEWAY_ID. Devices and scene runs have no path from gateway to cloud. Any app screen that reads devices or run history from the cloud is empty in tests, even though the gateway holds the data.

I'll add two more callbacks to reportTo, one for devices and one for scene runs, wired the same way to cloud.reportDevice and cloud.reportSceneRun under the gateway id. Widening the existing method keeps all reporting set up in one call. A separate registration method would be the other option, but a setup could then forget it. This needs changes outside this file. GatewayServer has to accept the callbacks and fire them whenever a device is added or changed and whenever a scene runs. CloudServer needs the two report methods and has to store what it receives. Any other callers of reportTo have to be updated too. A test should run a scene through the gateway and check that the run shows up in the cloud's history. It should also check that a gateway device appears in the cloud device list.